In the room management screen, tapping an item converts the liveuid string extra to an int with Integer.valueOf. That boxes the value, which is then unboxed for BannedActivity.forward. The conversion should produce a primitive int directly, and the comments describing it should stay accurate.

In RoomManageActivity, init reads liveuid from the intent's string extra. The item click listener then calls BannedActivity.forward with Integer.valueOf(liveuid) and the tapped position. Integer.valueOf returns an Integer, so the value is boxed and then, probably, unboxed again if forward takes an int parameter. I should confirm that signature. Integer.parseInt gives the primitive directly and parses the same input in the same way: a decimal integer string is accepted, and null or non-numeric text throws NumberFormatException just as before. Error behavior is therefore unchanged. Keeping the parse call and tidying only the parse is the smallest change that fits.

Two comments mention the parse: the javadoc on forward and the note in init about a null liveuid throwing on tap. Both name Integer.valueOf, so they need to say Integer.parseInt, or they will describe code that is no longer there. A test should check that a decimal liveuid reaches BannedActivity as the same int, along with position 0 or 1, and that a null or non-numeric liveuid still throws NumberFormatException on tap.